The EMF implementation classes in the condition model, ConditionSpaceImpl among them, use bare integer literals for feature IDs. These literals appear in notifications, containment lists, the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and the base/derived structural feature mappings. A reader cannot tell which feature a number like 5 or 7 means. If the metamodel changes and the generated IDs shift, these numbers go stale without any error and wrong features get read or written. I want each of these sites to refer to the package's named feature-ID constants so the code is readable and stays in step with the metamodel.

Today ConditionSpaceImpl hardcodes its feature IDs. Selection is 4, variableItems 5, name 6, variableItemSets 7, inputFromFile 8 and path 9. The same numbers appear in every setter's ENotificationImpl, in the EObjectContainmentEList constructors, and in the reflective switches. They also appear in eBaseStructuralFeatureID and eDerivedStructuralFeatureID, which translate between this class's IDs and the IDs of the mixed-in interfaces. Those interfaces are VariableItemsProvider, Named and VariableItemSetContainer. On their side the literals are 2, 3 and 4, and a bare "2" in those switches means a different feature depending on which baseClass branch it sits in. That is the most confusing part.

The real problem is fragility, not current behaviour. The values correspond to what the package defines today. But nothing ties them to ConditionPackage or SIMAPackage. If an attribute is added to ConditionImpl, or a feature is reordered in the ecore, the package constants are regenerated and these literals are not. eGet would then quietly return the wrong field, and notifications would carry the wrong feature ID.

The fix is a mechanical substitution. Each literal becomes the corresponding named constant: ConditionPackage.CONDITION_SPACE__SELECTION through CONDITION_SPACE__PATH for the class's own features. VARIABLE_ITEMS_PROVIDER__VARIABLE_ITEMS and the three VARIABLE_ITEM_SET_CONTAINER__ constants cover the base-feature side. The name feature's base ID comes from SIMAPackage.NAMED__NAME, because Named lives in the SIMA package rather than the condition package. That means this file needs SIMAPackage available, which I should confirm when I edit it. I am not changing any logic, casts, defaults or the order of cases. I considered adding comments beside the numbers, as AddOperationImpl currently does with "case 3: // parent". Comments still don't fail when the IDs drift, so the constants are the better choice. Since they are compile-time constants, they remain legal in switch labels.

One thing I must check is that every constant resolves to exactly the value it replaces. If CONDITION_SPACE__SELECTION were not 4, or NAMED__NAME not 2, then swapping it in would change behaviour instead of preserving it. Two constants with equal values in one switch would also be a compile error, which would surface a mistake quickly. The branches for baseClass types whose mapping lines I'm not changing, and the fall-through calls to super, stay as they are.

The same cleanup belongs in the sibling classes so the package is consistent. ConditionSetImpl has the same pattern shifted by one because of its probabilityVariable feature (6 there, with name at 7). AddOperationImpl uses 3 and 4 for parent and children. RemoveOperationImpl uses 3 for removals. Each should use its own CONDITION_SET__, ADD_OPERATION__ and REMOVE_OPERATION__ constants. Other impl classes in the package probably carry the same literals and need a look too.

For tests, I want to pin down that reflective access still works for each feature after the switch. That means eSet and eGet through the EStructuralFeature obtained from the package, eIsSet before and after eUnset, and a notification listener seeing the expected feature for each setter. I also want eDerivedStructuralFeatureID and eBaseStructuralFeatureID to round-trip for the Named, VariableItemsProvider and VariableItemSetContainer features. Containment removal through eInverseRemove should detach a VariableItem or VariableItemSet correctly.